The custom collage views are hard to read and maintain. They use meaningless parameter names such as `i`, `i2` and `f`, and a bare `1` where a paint flag is meant, and `onMeasure` assigns a local that nothing reads. I want these made self-describing so future readers can follow them, with no change in behaviour.

`PicInPicView` builds its `Paint` with a literal `1`, which is the value of `Paint.ANTI_ALIAS_FLAG`. Writing the named constant states the intent and keeps the same bit set. The three-argument constructor's `i` is really the default style attribute, and `onMeasure(int i, int i2)` takes the width and height measure specs. So I'm renaming them `defStyleAttr`, `widthMeasureSpec` and `heightMeasureSpec` to match the framework's naming. At the end of `onMeasure` there is a local `i3` that copies `screenWidth` and is never read. I'm dropping it. `shouldDraw = true` and the refresh of `screenWidth` from `displayMetrics.widthPixels` stay exactly as they are.

Renaming parameters doesn't touch any signatures or callers, so this is a pure readability pass. The same treatment goes to `ExchangeImageView`: its constructor, `setup(activity, index, listener)` and `startPicker(x, y)`. Nothing behavioural should shift. A test only needs to confirm that the views still inflate from XML, that the paint is anti-aliased, and that measuring sets `shouldDraw` and `screenWidth` as before.